In the bookmarks screen, saved site icons never appear, even though the icon files exist under the app's favicon folder. The floating action button also does nothing when tapped. Bookmarks should show their icons, as they do in the bookmark lists, and the button should respond.

Today the fragment loads each icon with getActivity().openFileInput(icon). That call only looks at files directly in the app's files directory, but the icons live in a "favicon" subfolder. So it throws FileNotFoundException, the catch prints the trace, and fis stays null. openFileInput also rejects names that contain a path separator, so prefixing "favicon/" would not work. Instead I'll open a FileInputStream on getFilesDir() + "/favicon/" + icon, as both bookmark adapters now do, so every screen reads icons the same way. The missing-file case should still fall through with fis null, as it does now.

The fab is found by id, but no click listener is ever set on it. The fragment probably implements OnClickListener, so I'll pass `this`. The clip view's reveal centre fields are now revealCenterX and revealCenterY, so the pre-Lollipop reveal branch has to set those names. Tests should check that a bookmark whose icon is stored in the favicon folder shows that icon, and that tapping the fab reaches onClick.